Several helper methods across the game carry a stray "2" suffix even though no unsuffixed variant exists alongside them: the string-table lookup and text loader, the sector resource loader, and the vibration helper. Every caller has to use these odd names, which reads as if there were a second version to choose between and makes the code harder to follow and search. Please give these methods their plain names (getString, loadTextResource, loadSectorResources, vibrate) and update every call site in the game screen, menu and splash screens so the project builds and behaves exactly as before.

Right now the game screen calls MainMidlet.localizer.getString2 for every on-screen label: LEVEL, SCORE, their short forms, the pause menu labels RESUME, OPTIONS and MAINMENU, NEXT_LEVEL, BONUS, CONGRATULATION, GAME_COMPLETED, GAME_OVER, SOUNDS and VIBRATIONS. It calls GameResources.loadSectorResources2 when a sector opens and when the selection screen hands over to play, and ImageFont.vibrate2 when toggling vibration in the options and when an explosion is created. None of these methods has a sibling without the suffix, so the "2" carries no meaning; it is unclear why it is there, and it only makes callers look as if they picked one variant over another.

The need is purely about naming. I want each method to take its natural name and every caller to follow. Behaviour must not change at all: the same keys go to the string table, the same darkTheme flag and cellOrder[cellN] go to the sector loader, and the same 100 and 300 durations go to the vibrate helper.

I considered keeping the old names as thin forwarding wrappers so callers could migrate gradually, but that keeps exactly the ambiguity I am trying to remove, and the number of call sites is small enough to update in one pass. Renaming the declarations in StringTable, GameResources and ImageFont and fixing callers in the game screen, ScreenMenu and ScreenSplash is cleaner. ScreenMenu also uses loadTextResource2 when showing text pages, so that caller moves too. The internal Logger and println messages already use the plain names ("loadSectorResources()", "loadTextResource() - in"), so after the rename the log text and method names finally agree.

The main edge case is overloads or name clashes. Before renaming I need to confirm that StringTable has no existing getString or loadTextResource, GameResources has no loadSectorResources, and ImageFont has no vibrate, since a same-signature collision would break the build and a different-signature overload could silently redirect a call. I also have to check for reflection or string-based lookups of these names, which are probably absent in a midlet like this but still need a look. The StringTable methods are package-private and final, so visibility does not change and no outside code can depend on them; GameResources.loadSectorResources and ImageFont.vibrate are public statics, so every reference in the project needs updating, not only the ones in these screens.

Beyond the three declaring classes and the three screen classes, I should search the whole project for any remaining "getString2", "loadTextResource2", "loadSectorResources2" and "vibrate2" tokens so none is missed; the compiler will catch stragglers anyway, which makes this rename low-risk.

For testing there is little new logic to pin down, but a check that the string table returns the expected text for a known key through getString, including the cached second lookup, would guard the renamed entry point. Beyond that, a build plus a quick pass through the splash prompt, main menu, options toggles, starting a level and dying in an explosion confirms the labels render, sector art loads and vibration still fires only when Settings.vibrationOn is set.